The chat screen has to keep building its own messages now that a history message's creation time is a BigInteger, not a plain long. Locally sent text and messages received from RongCloud should carry their timestamp in that type. The screen must compile, and sorting and display must treat local and history messages alike.

ConversationActivity builds HistoryMessageModel.Message objects in two places. One is the optimistic local copy when I send text, which is stamped with System.currentTimeMillis(). The other is the conversion of a RongCloud message, which is stamped with message.sentTime. Both write a Long into create_time. The model's create_time is probably becoming a BigInteger to match what the history endpoint returns, so these assignments no longer type-check.

Changing the model back is not an option, and I don't want a separate local-only field either. Wrapping with BigInteger.valueOf keeps the same millisecond value and matches what server messages will hold. The value is exact, so ordering against fetched history should behave as before. I still need to check every reader of create_time in this activity and its adapter: comparisons, date formatting and any arithmetic. Those must use BigInteger's compareTo or longValue instead of Long operators. A test should check that a sent message and a received message end up with create_time equal to the source milliseconds, and that they sort correctly among history items.